The teacher profile screen crashes when the signed-in user has no matching profile row in the local database. This happens for both the student lookup and the employee lookup. Opening the screen in that state should not bring the app down. The screen should load with the name left unset and no photo shown, so users whose profile data has not been stored yet can still use it.

Both branches of the profile load fetch a single row with querySingle. One branch uses UserProfileResponse_Table_Table filtered on the logged-in user's id. The other uses the TeacherProfile response table filtered on empId. The result is used right away: actvUserName.setText reads getFirstName or getEmployeeName, and the photo block then reads getStudentPhoto or getEmployeePhoto. querySingle returns null when no row matches, so the first setText throws before anything else runs. The photo read sits inside a try, but the name line does not.

I'll guard each dereference with a null check instead of returning early. The photo block already treats an empty string as "nothing to decode", since photo starts as "" and the length check skips decoding. If I make the photo condition require a non-null profile as well as a non-null photo, a missing row falls into that same path. Whatever follows the lookups in this method then still runs. I'll also update the comments, which currently say a missing row throws. I don't know what default text actvUserName shows when it is never set, so that probably needs a look. A test should stub an empty table for each path, then check that the fragment loads without an exception, that the name is not set, and that no decode is attempted.